The auto-renewal bottom sheet fragment no longer compiles. The VAS popup builders for the help popup and the trial-enable popup are now plain functions that take the context as their first argument, not Context extension functions. The fragment must call them in the new form so it builds again and keeps showing both popups.

Today the fragment calls requireContext().createVasAutoRenewalHelpPopup(...) and requireContext().creteVasEnableAutoRenewalTrialPopup(...) with the context as the receiver. The popup helpers have become top-level functions that take the context as an ordinary first parameter, so the receiver form no longer resolves. The payment list fragment moves to the same calling style with requireActivity(). That matches the shape of the helpers, so I pass requireContext() first and keep the remaining arguments in the same order. I keep the misspelled "crete" name as it is because that is the callable name; renaming it is out of scope.

The calls also pass positional method references (::onInfoPopupDismissed, ::onTrialPopupDismissed, ::onTrialPopupCancelled) alongside event.title, event.description and event.priceText. The payment list file also renames named parameters such as onDismiss and onCancelled to dismissListener and cancelListener. So I still need to check that the positional order of the new signatures matches what this fragment passes. A quick check should confirm that each popup still opens, that the earlier popup is dismissed first, and that the right callbacks fire on dismiss and cancel.